The group discovery list in GroupChatsFragment builds its adapter with the global Home.instance rather than with the activity the fragment is attached to. That ties the list to Home being alive and current. The list should work with whatever activity actually hosts the fragment.

Right now, when the fragment sets up the RecyclerView, it creates GroupDiscoverAdapter by passing Home.instance as the activity. If the fragment is hosted somewhere else, or Home has been recreated and the static points to a stale or null instance, the adapter gets the wrong context. Everything else in this setup already uses the fragment's own host: getContext() for the layout manager and getActivity() for the shared preferences. The adapter should do the same, so I'll pass getActivity() cast to AppCompatActivity, which means adding that import.

The cast assumes the host is an AppCompatActivity. That is probably true, since the adapter already expects that type, but I should confirm every host. getActivity() is not checked for null here, and the preferences line a few lines after it already calls it without a check. The adapter still reaches Firebase through Home.getRootReference(), and that is separate from this change. A test should attach the fragment to a host other than Home and check that the adapter receives that host.